Several view models and presenters carry misleading local names. In the bond tender screen, the SMS-code sender is called sendSmsCode2 even though no other variant sits beside it. The tender amount is held in money1, which reads like a leftover copy of the money field. Related classes have the same kind of problem, such as a binding stored as "fragment" and a count of shares stored as "price". Rename these so each name says what it holds, without changing any behaviour. Accurate names matter because these checks guard investment limits and are easy to misread.

In BondTenderViewModel, onSendCodeClick delegates to a private sendSmsCode2. That method calls AccountService.sendSmsCode through Retrofit, shows a cancellable loading dialog and enqueues the call. The "2" suggests a second variant, but this is the only sender here, so I rename it to sendSmsCode. It is private and called only from onSendCodeClick, so the rename stays inside the file. onSubmitClick parses the money field into a double named money1. It then compares that value against accountWait, minBondMoney, the bond's remainAmount and useMoney. I rename it to amount so it no longer looks like a twin of the money ObservableField. The declaration, its assignment and its four uses change together, and the conditions, toasts and dialogs stay exactly as they are.

The same cleanup applies in the other classes. In FlowInvestModel, "price" actually holds the number of copies parsed from count, and it gets multiplied by getEachMoney. Calling it copies stops the product from reading like price times price. In WithdrawPresenter, the AccountWithdrawActBinder field and constructor parameter are named "fragment" although they hold a data binding. I rename both to binding and update every use of amountInput and transTypeGroup. The bond detail classes cast getProgress to Object before passing it to MoneyUtils.format. I drop that cast. That could change which format overload is chosen, so I still need to check what getProgress returns and which overloads MoneyUtils offers.

The rest of the work is verification. No other code should reference sendSmsCode2, and no layout binding expression should call it, so I need to grep the data-binding XML too. A test would check that the submit validations still produce the same toasts and dialogs at the same thresholds. It would also check that the progress scale comes out unchanged after the cast is dropped.